The per-broker e-IPO tests each carry their own copies of the same steps. These include starting a screen from an intent, turning the number wheel in the picker dialog, changing or cancelling an application from a row of "my applications", and checking that the home lists show the broker's open IPOs. IasiaEipoTest has its own private wheel-picking helper and long inline flows that match those in the SNP and common tests. When a flow changes, every copy has to be fixed. The broker tests should use shared steps so that they stay short and consistent across brokers.

Right now IasiaEipoTest does everything by hand. Each screen is started with Robolectric.buildActivity(SomeClass.class, intent).setup().get(), sometimes naming the class in full and sometimes casting Class.forName on the intent's component. A private pick(int) reaches into the latest dialog: content view, child 0, panel child 2, first NumberPicker. It sets the value and then clicks the panel header's third child. The change-from-my-list test builds an IASIA_MySubscribeViewAdapter, puts the record in a one-row list, inflates row 0 into a ListView, and clicks edit. It then checks the IS_MODIFY form, picks quantity 2000, confirms, and waits for the server to show qty 2000 with one active application. The cancel test does the same row setup and clicks the change button and tv_comfin.

The SNP and common tests repeat this same choreography, so the fix belongs in EipoTestSupport and not in each broker test. The shared class already has waitFor, eipoServer and a homeRow helper. I'll replace homeRow with open(intent), which builds the activity from the intent's component name so no caller needs a class literal or an unchecked cast. I'll also add enter, list and openHome. openHome opens the home, waits for the open list to be filled with rows of a named adapter class, and waits for the given count of "mine" applications. The wheel pick, an adapter-showing helper, changeFromRow and cancelFromRow also move there, or are already there for other callers, and I'll import them statically. That keeps the fragile view-tree walking of pick in one place, so a layout change only has to be fixed once.

changeFromRow needs to report which screens it passed through, so the test can still check that the route runs IASIA fill and then INDL confirm. I'll have the test compare against the string "[IASIA_EipoApplyStockFillActivity, INDL_EipoConfirmActivity]" and pass wheel index 1 and the expected quantity 2000. Any qty assertion then lives inside the helper. Before I rely on it, I need to confirm that it still checks the IS_MODIFY flag, the displayed "2000", and that the order keeps a single active application. cancelFromRow should wait for the withdrawal and check CANCELLED. The IASIA cancel test keeps its own setCancelListener flag and the second tv_comfin confirmation after the call.

theMainListsShowTheBrokersOpenIpos now has to give openHome a known "mine" count. So it first applies one cash application through eipo.apply, then asks for IASIA_EipoMainActivity with IASIA_OpenSubscribeViewAdapter rows and 1 application. That is stricter than the old count comparison, which only matched against eipo.openIpos("indl").size(). A small cash(qty) builder takes the place of the two copied maps for stock 02503.

I'll remove theDisclaimerShowsTheBrokersTextAndOpensTheLists from this class. The SNP test now imports its own disclaimer activity, and other files change as well, so the disclaimer coverage probably moves into a shared or per-broker place. I still need to check that IASIA's disclaimer text and its route to the main lists are asserted somewhere. The RGN fill and IASIA main class names become imports instead of fully qualified references.

Edge cases: the forced-exit test opens the same lists intent twice, so open must stay reusable with one intent, and the first activity no longer needs a local variable. submitAfterALoginElsewhere loses its @SuppressWarnings because the cast now lives in open. The dropped imports (Dialog, View, ViewGroup, LinearLayout, ListView, NumberPicker) have to really be unused afterwards. The tests should still pin down that the margin pick borrows shares, that a changed cash order keeps its orderId at 2000, that a cancel withdraws it, and that a login elsewhere forces the exit.